The devices list tests each carry a private helper that logs a user into the test stand and then builds DevicesActivity through Robolectric. Other test classes probably need the same "log in and land on the device list" step, and copying it into every class risks the copies drifting apart. The goal is to make opening the device list as a given user a shared step of the test stand, so that every test reaches the list the same way and the devices tests stop keeping their own copy.

Right now DevicesTest has a private `open(user, password)`. It calls `Stand.login` and then `Robolectric.buildActivity(DevicesActivity::class.java).setup().get()`. Four tests use it to get the activity: rowsFollowTheStandInsData, emptyUserAndDeadSession, ledsTakeReportedStatusesAndNewEpochReloads and toolbarMapAndMenu. The helper depends only on the stand and on Robolectric, not on anything in this class. That means it lives in the wrong place. Any other test that needs a logged-in list screen would have to repeat the same two lines.

I'll move this step onto `Stand` as `list(user, password)`, next to `login`, `until`, `menu` and `data`, which the tests already use. The four call sites then become `Stand.list(...)`, and the private helper goes away. The alternative would be a shared base test class. But everything else here goes through `Stand`, so a base class would add a second pattern without gaining anything. The new function has to keep exactly the old behaviour: log in first, then fully set up the activity, and return it without waiting for the load to finish. The tests already poll with `Stand.until`, so they expect the returned activity to still be loading.

Other test files that build DevicesActivity after a login by hand probably need switching to the new call as well, and that still needs a look. No new test is needed. The existing assertions stay as they are and keep checking the same things: the row types, the empty text, the LED colours, and the refresh through the menu. If they still pass, the moved helper behaves the same as before.